The nationality picker's tap handler, DetailSelectListener, still refers to DetailExpandableAdapter. The activity that builds this list now uses the renamed country-list adapter, so the listener no longer matches the adapter that owns the grouped list, and the module probably fails to compile. The listener needs to follow the rename so tapping a country still returns the selection.

DetailSelectListener takes the groups and the SelectNationalityActivity and implements the adapter's OnChildClickListener. On a tap at a groupPosition and childPosition it hands the chosen entry back to the caller. Per its comment, out-of-range positions or a group with a null list do nothing and the screen stays open. SelectNationalityActivity now constructs CountryListAdapter2 and passes a DetailSelectListener as its last argument, so that argument has to be a CountryListAdapter2.OnChildClickListener. This file still imports DetailExpandableAdapter and implements that adapter's interface. The neighbouring screens are moving to the new names as well.

The fix is only to point the import and the supertype at CountryListAdapter2. The onChildClick signature should stay the same, though whether the new interface has exactly that method still needs a check. The body stays as it is, including the guards and the result extras. A test should confirm that a valid tap finishes with the usual extras and that an out-of-range or null-list tap leaves the screen open.